The audio listener interface nested in VoiceFoxPlayer has a misspelled name, OnAudioPlayingListner, and the same typo appears in its field and setter parameter. VoicePlayer_2 has the identical misspelling, and WordTestFoxActivity has a palyMp3 method. These typos make the code harder to search and look careless in a public callback type. The interface and related names should be spelled correctly everywhere, with no change in behaviour.

Right now VoiceFoxPlayer declares a public nested interface OnAudioPlayingListner with a single onAudioPlaying(int sequence) method. It stores the registered callback in a field of the same misspelled name. The setter is already spelled setOnAudioPlayingListener, but its parameter is paramOnAudioPlayingListner. The callback fires in two places. One is the pause-and-stop path, which reports sequence 0 to mean no paragraph is playing. The other is the timer path, which reports a new sequence only when it differs from audioPlayingListenerPara. VoicePlayer_2 mirrors this structure with the same misspelling.

I am renaming the interface, field and parameter to the correct "Listener" spelling rather than adding a correctly named alias next to the old one. An alias would leave two interfaces that implementers could confuse. The setter name is already correct, so it stays as is. Because the interface is public and nested, every class that implements VoiceFoxPlayer.OnAudioPlayingListner or VoicePlayer_2.OnAudioPlayingListner has to switch to the new name in the same change. That covers BookFoxActivity, MoreSourceActivity, WordPracticeFoxActivity and WordTestFoxActivity. While in WordTestFoxActivity, I'll also fix the private palyMp3 method and its call sites. Other references to the old names probably exist too, so a project-wide search still needs a look before I'm done.

The only logic touched is renaming. The null checks, the 0 sentinel and the sequence de-duplication against audioPlayingListenerPara stay exactly as they are. Testing is mostly a matter of the project compiling. A small test should also confirm that a listener registered through setOnAudioPlayingListener still receives 0 when pauseAndStopTimer runs.